Verifying the trade password before a topic order currently sends the hashed password as a query parameter on a GET request, so it ends up in the URL. It should travel in a JSON request body on a POST instead, keeping it out of URLs and logs.

Right now TopicVerifyTradePasswordPresenter passes its params map straight to api.service.verifyTradePassword. ApiService declares that call as a GET with @QueryMap, so tradePassword is appended to the URL. The content-type header already claims "application/json;charset=UTF-8", but there is no body at all. The callback label also reads "GET /api/opuser/verifyTradePassword". The fix is to turn the endpoint into a @POST that takes a @Body RequestBody. In the presenter I serialise the same params map with GsonProvider.gson and wrap it using AppUtils.toJsonBody. I would rather keep the map and serialise it than build a new DTO, because the callers and keys stay the same and the body comes out as {"tradePassword":...}. The label changes to POST so logs match.

Anything else that calls verifyTradePassword has to be moved over as well, and that still needs a check across the project. The server must accept POST with a JSON body. The tests should pin that down. ResetTradePasswordActivityTest should check the result through POST with a JSON body, for both the new password and the old one. TopicConfirmOrderDetailActivityTest should assert that the last request to verifyTradePassword is a POST whose body starts with the tradePassword key, so the password is not in the URL.